The shared runnable that several screens post to a handler or a background queue is named l_2, a name that says nothing about its job. Readers of AppUpdateHelper and the other callers cannot tell what gets posted. It should carry a descriptive name, and every caller should keep working unchanged.

In AppUpdateHelper, a result with requestCode 99 makes a main-looper Handler post new l_2(23). The class is a Runnable with a target and an integer kind. It is shared by many call sites: the home launch, StartActivity, the debug menu, select-size dialogs, MDUrgentTask and the deals pre-load. The name is unclear, so every reader has to open the class to learn what it does. I am renaming it to PostedTaskRunnable in the same package. I am not splitting it into one class per kind, because that would change behavior across many files, and a rename changes only the name. Both constructors keep their signatures, so the kind values stay exactly as they are.

Everything that references the class has to change together: the import here, in the debug menu task and in the Kotlin deals manager, and the fully qualified uses in the other callers. Any reference I miss will stop compiling, so the build itself acts as the main check. A test could pin that a PostedTaskRunnable built with kind 23 keeps a null target and that kind, so the update path posts the same work as before.